For a contract with delayed, incomplete VDR market data, such as GAMMA, the order ticket does not reliably show the quote. The snapshot request depends on the record's type rather than on whether the ticket is in snapshot mode, so bid, ask and last can stay empty. The ticket should fetch and show a snapshot of the contract's quote as soon as it enters snapshot mode, so the user can see prices and place an order.

Today `requestSnapshot` in the subscription asks the record itself for a snapshot, via `record.requestSnapshot(null)`. It only does so when `MarketDataUtils.isSnapshot(record.getType())` is true. The ticket, though, decides on snapshot mode from the market data availability, which elsewhere moves to the "incomplete VDR" check. So the two conditions can disagree, and the panel waits for a snapshot that nobody asked for. When snapshot mode is entered, `setPriceListenable` only stores the secondary subscription and asks for nothing, so no first snapshot arrives.

I'll make the snapshot listener the sign of snapshot mode. If `getQuoteListenable()` is non-null and a record exists, I ask `Control` for a snapshot of the record's conidExchange, addressed to that listener. The snapshot then lands in the ticket's model, and the record's own updates are dropped in that mode. `setPriceListenable` triggers the first request right away. With a null listener or no record, nothing is asked and the method returns false. A test should open a delayed contract's ticket and see bid, ask and last appear in the price panel, then place an order.